The home screen code, like the rest of the app, still wraps every findViewById lookup for its camera, gallery, sharing and rating buttons in an explicit ImageView cast. Those casts are redundant clutter that lint flags. The lookups should read cleanly with no behaviour change.

Right now the activity fetches the four ImageViews, imageView_camera, imageView_gallery, imageView_sharing and imageView_rating, with explicit (ImageView) casts before attaching click listeners. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant noise that the IDE keeps warning about. I drop the casts and keep the declared ImageView types, so inference does the work and each variable's type stays visible. Adding @SuppressWarnings would just hide the warning and leave the clutter, so I'm not doing that.

The same cleanup belongs in the other places that use this pattern: the media list adapter's view holder, the gallery GridView lookups and the settings screen's RelativeLayout and Switch lookups. That keeps the codebase consistent. One thing needs checking: the generic signature needs compileSdk 26 or newer, so the build configuration probably needs a look. Behaviour is unchanged, because a wrong view type still fails with a ClassCastException at assignment. A compile plus a quick smoke test that the four buttons still respond is enough.